Saving a game while a unit is partway through a step between two tiles and then continuing that save breaks the walk. The unit no longer finishes the step at the tile it was heading for, and it can end up off the road. A save taken at any moment should resume exactly: the step in progress should end on the same road cell it was aimed at before the save.

The unit record in the save writer and loader stores moveState, actionCounter, moveSteps, then stepIndex and route, then x and y. It never stores targetX and targetY, which are the fields the current step is moving toward. After a load, a unit with moveState 1 keeps its mid-step x and y but gets whatever targetX and targetY it was built with, so the rest of the step heads somewhere wrong. The fix is to write and read targetX and targetY in the two slots that stepIndex and route take now. The record length stays the same. Older saves will still parse, but their two values will be read as a target. Nothing in the movement code appears to use stepIndex or route, so I plan to delete them from Unit. I still need to search the project for other references first.

The test should start a real step, with stage 4 and moveSteps 3. It waits until moveState is 1 and the target is at least 8 pixels away, then pauses with the unit between tiles, so x differs from targetX. It then saves through the menu, continues the saved game, and unpauses. The walker must reach exactly the saved target, and the map terrain at that isometric cell must be greater than 0, meaning the unit is on road.